When resizing an NFS datastore fails, for example when the controller refuses the requested size, the server logs the error and the caller sees a normal return. The wizard then shows success while the volume keeps its old size. The dedupe-settings call behaves the same way. These failures should reach the caller as an API error. The datastore tests should also confirm two things: a refused resize is reported and leaves the volume untouched, and a create aimed at an unknown controller fails without stopping the next create from succeeding.

Right now the server's resize path catches every exception, logs "Unable to resize the selected datastore" and goes on to the finally block, which releases the lock and cleans up the vCenter connection. Nothing is thrown, so resizeDatastoreForNFS returns normally even when the controller rejects the request. The dedupe setter has the same catch-and-log shape. I plan to rethrow in both catch blocks, passing a ZapiException through unchanged and wrapping anything else in one, so the API layer can report it. The finally blocks stay as they are, so the lock and connection are still released on failure. The test needs to see this failure as an ApiException, which is what the cloning test now expects from createClones as well.

In DatastoreServiceTest the existing provision helper always targets PluginHarness.CTRL1. To exercise a bad controller I add an overload that takes the controller id, and keep the old signature so every other test still uses CTRL1 without change. The controller id is the only argument the helper passes straight through, so making it a parameter is the smallest change that works. I don't want to build a second, hand-written create sequence just for this one case.

In the R4 test, a provision against "unknown" comes first and must throw ApiException. Then the normal create of the same name runs and keeps all its existing assertions. Reusing the name matters. If the failed attempt left a half-made volume, or left a provisioning marked as running for that host, the following create would probably fail or collide, so its success pins down that nothing was left behind. How the unknown controller is refused on the server still needs a look to be sure it fails before anything is made.

In the R6 test, after growing the volume to 3072 MB, I try resizing to 0 MB and expect ApiException. Inside the catch I assert that size-total on the volume is still 3072 MB in bytes. The existing capacity check on the Datastore summary and the cleanup delete still run afterwards. Zero is the refused size here, and I assume the controller rejects it rather than the plug-in checking it first. Either way, the test only cares that the error reaches the caller and the size does not change.